The strategy zone screen and several other screens load images through classes with opaque short names (d_2, f_2, g_2 with methods like a() and b()), so nobody can tell which caching options are set or what each call does. We want these call sites to use the image library's own readable API, with the same caching behaviour as now. Separately, tapping an item in the zone screen's third article list should open it the same way the tag lists do, instead of going through the general zone list click handler.

Today the activity stores a d_2 as imageOptions, builds it in onCreate with new f_2().a(true).b(true).c(true).a(), and shows the header image with g_2.a().a(url, headImage, imageOptions) when game.zone_header_image is not empty. The names do not say what they mean. From the readable signature of the display call, and from the same pattern in the download adapters, the backup list adapter and AdController, these are probably the Universal Image Loader types. So I map them to DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). Where the adapters call a(R.drawable.download_icon) and b(...) with a drawable, those become showImageOnLoading and showImageForEmptyUri.

I could keep the short-named classes and just add comments, but readers would still have to decode every call. It is better to use the named API everywhere, in GonglueActivity, both download adapters, BackupListAdapter and AdController as well. In AdController the user manager accessor is also renamed to getOpenScreen, so that call site changes too. I still need to check that the loader is initialised once before any of these screens run. Otherwise displayImage will fail at runtime even though it compiles.

In this activity I also replace the ZoneListItemClickListener on listView3 with ZoneTagItemClickListener. The third list probably holds tag-style entries, so clicks should go the tag route. A test should check that the header image shows only when zone_header_image is not empty, that cached images still come back from memory and disk, and that tapping a row in the third list goes through the tag path.